The JSON model classes annotate their fields with unclear names like `E1.a_2` and `E1.c_2` rather than Gson's own annotations. That makes the serialized field names hard to read and ties the models to an opaque dependency. They should use Gson's standard annotations directly, with the same JSON keys.

In `ErrorHandler`, `AppConfigError` marks its `code` and `message` fields with `@field:E1.a_2` and `@field:E1.c_2("error_code")` / `("error")`. By their position and arguments, these probably play the roles of Gson's `Expose` and `SerializedName`. The same `c_2` name-mapping annotation appears across the data classes: User, Placement, Volume, Geo, Regulations, Request, Application, Device, BidRequestData, TrackingEvent and GlobalConfig. I want Gson's real `com.google.gson.annotations.Expose` and `SerializedName` here, keeping the `@field:` use-site target and every key string exactly as it is today. I don't want a new local alias, because that would stay just as opaque.

The risk is behavioural. If `E1.a_2` is not really equivalent to `Expose`, then a Gson instance built with excludeFieldsWithoutExposeAnnotation would change what it reads, so that setup still needs a look. Once every use is gone, the `E1` dependency can probably be dropped. A test should parse a body like {"error_code": 5, "error": "x"} into `AppConfigError` and check that `code` and `message` come out right. It should also round-trip a few models and compare their snake_case keys.